Several screens call support-library helpers through opaque one-letter names such as `MenuItemCompat.c`, `MenuItemCompat.a` and `refreshLayout.a`. This makes the search-collapse and refresh-offset code hard to read and review. These calls should use the library's real, descriptive method names, with behaviour unchanged.

In HomeFragment, the refresh layout is customised with a call to `a(false, 0, offset)`, where the offset comes from `home_push_to_refresh_offset`. On pause, the search item is collapsed with `MenuItemCompat.c(searchMenuItem)` just before `searchView.setIconified(true)`. The arguments match `setProgressViewOffset(scale, start, end)` and the context matches `collapseActionView`, so those are the names I'll use. Nothing else in the logic changes.

The same `c` call shows up in SearchHideTask and HideSearchRunnable, where the latter refers to the class through the unclear name `android.support.v4.view.ah`. SearchResultsFragment uses `a` for `getActionView` and `c` for `collapseActionView`. I'll rename all of these consistently so none of the old names survive. The cancellation checks and the iconify ordering stay as they are. There's nothing new to unit-test. The check is that the project compiles against the support library, and that on pause the search still collapses and iconifies while the refresh indicator keeps its offset.